When the reference list is searched several times in quick succession, responses can come back out of order. A slow, older response can then overwrite the list or raise an error for a query the user has already replaced. Only the newest search's result should affect the list.

Today every call to loadReferences shows the spinner and fires a request through RecordServiceImpl. Each callback acts on whatever comes back. The onError path calls showEmpty and ErrorHandler.handleError. The process callback parses the JSONArray into RouteItem objects with FavoriteWithLocationJsonParser and probably updates the list. Nothing ties a response to the query that started it, so an earlier slow request that finishes last wins. I'll keep a monotonically increasing sequence on the fragment. Each call captures its own number, and the callbacks return early if a newer request has started since. The field is volatile because process runs off the main thread, as its comment suggests. Cancelling in-flight requests would be another way, but I'm not sure RecordService supports cancellation, and a counter needs no API change.

For a stale response, process still returns the data unchanged, so whatever the service does with the return value stays the same. Only the parsing and the UI work are skipped. Stale errors are simply dropped. Any success path other than process probably needs the same guard, and I still need to check that. A test should fire two loads, complete the first one after the second, and assert that only the second one's items or error reach the view.